Copying localized texts from one XPath location to another, or from a row to an undertype, produces wrong keys when the source path contains characters such as "[", "*" or "." (for example predicates like "[2]"). The source should be matched literally and the destination inserted verbatim, so keys for indexed or wildcard paths are carried over correctly.

In NLS, the two copy routines build each destination key with String.replaceFirst, passing the source XPath location (or theRow) as the pattern and the destination XPath location (or theUndertype) as the replacement. replaceFirst compiles the first argument as a regex, so a predicate like "[2]" becomes a character class matching "2", "*" becomes a quantifier, and "." matches anything. The key then either doesn't match and is copied unchanged, or matches in the wrong place. The replacement argument also has its own meta-characters: "$" and "\" in the destination path would be read as group references or escapes, and could throw or corrupt the result.

I'll keep replaceFirst so that only the first occurrence is replaced, as now. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Switching to String.replace instead would replace every occurrence, which changes behaviour. A test should copy keys whose source path contains "[2]" and "*", and whose destination contains "$", and check that the resulting keys are exact literal substitutions.